The itinerary list comparator orders items by create time or update time through a helper, androidx.camera.core.impl.utils.executor.f_2.g. Its name and package say nothing about sorting. Readers cannot tell how items are ordered. The comparator should use a clearly named standard comparison instead, with every mode keeping its current sort order.

ItineraryListDataComparator switches on mode. Mode 0 compares the first item's getCreateTime against the second's. Mode 1 swaps the arguments to get the reverse order. The default case compares getUpdateTime, also with second before first. All three go through f_2.g, whose name and camera-executor package are unclear. I take it to be a null-tolerant compareValues, since the sibling comparators use it the same way. Kotlin's ComparisonsKt.compareValues states that intent directly. Its contract puts a null before any non-null value. Keeping the argument order keeps all three orderings and the existing comments accurate.

The same swap belongs in ItineraryDataComparator, UpdateTimeComparator and TsdSortComparator. TsdSortComparator also needs its import and comment updated. A test should pin down ascending create time for mode 0, descending for mode 1, descending update time for the default case, and where null timestamps land.